Calls through AQuery across the activities and adapters are wrapped in redundant explicit casts to AQuery before chaining clicked, image, text, gone and similar calls. The casts clutter the code and make the fluent chains harder to read. Remove them everywhere, with behaviour left exactly the same.

In WithdrawalActivity, two call sites cast the result of aq.id(...) to AQuery before chaining. One is so.aq.id(R.id.re_bt) with clicked(this). The other is the tp_icon image load inside the adapter callback. The same pattern shows up in ShowCodeInfo, ShowInfo, savePic, QingkeFinder, UcEditMyInfo, StartActivity and PublicAccounsAdapter. It also appears in chained forms, such as id(...).image(...) followed by clicked(...), and id(...).progress(...) followed by image(...). The casts add nothing if id() and the other chain methods return AQuery itself, which I expect they do. That needs a quick check against the AQuery version on the classpath.

I am dropping the casts at every call site rather than adding a helper or a typed wrapper. Either of those would spread the change beyond a plain cleanup. The argument lists stay the same, including FADE_IN_NETWORK and the 1.0f ratio, and so do the callbacks. There is no runtime change, so the main test is that the project still compiles. After that I will run a quick smoke check that the back button and the icon images still work.